ChannelImageView, and its sibling custom views, read their XML attributes through an `unnamed.StyleableAttrs` holder instead of the app's generated resource class. The views should read their declared styleable attributes from the project's own resources. That keeps attribute lookups tied to what is actually declared and keeps the views building against the app package.

Right now ChannelImageView calls obtainStyledAttributes with `StyleableAttrs.channelImageView` and reads the ripple flag through `StyleableAttrs.channelImageViewRippleEnabled`. Both come from a holder in the `unnamed` package. It is unclear what that holder is. The natural source is the generated styleable array for a ChannelImageView declare-styleable in the app's R, so I am switching to `fr.telrobex.yatta.R` and the `R.styleable.ChannelImageView` / `ChannelImageView_rippleEnabled` pair. The logic itself doesn't change. The default of true still applies when the attribute is absent, the TypedArray is still recycled, and keepAlphaOnPress still picks between the ripple and alpha dimming.

The same move applies to AutofitRecyclerView and YattaCardView. Both drop the holder for R.styleable, and their DeviceUtils calls change shape too (`DeviceUtils.INSTANCE.isTablet()` in AutofitRecyclerView, the `isTablet` property in YattaCardView). I need to confirm that attrs.xml really declares a ChannelImageView styleable with a rippleEnabled boolean. Otherwise these references won't compile. A quick inflation test should check that the ripple stays the default and that `rippleEnabled="false"` switches to alpha feedback.